The dashboard tests leave behind the delivery session that their connect step opens on the shared test server. That changes the server's session state for later tests, which should see the sessions as originally seeded. Each dashboard test needs to clean up the session it opened so tests stay independent of run order.

Behind.connect() posts to the create/sessions endpoint for delivery boy 31 and never closes what it opens. So once DashboardTest runs, the shared TestApp.server keeps an extra open session. Any later test that looks at sessions, or depends on boy 31 having none open, then behaves differently depending on run order. I'm having connect() parse the response and remember the auth token and sessionId. Behind gets a closeSession() that sends the matching close PUT and clears what it stored. If nothing was recorded, because no sessionId came back or connect never ran, it does nothing.

In DashboardTest, a JUnit @After calling Behind.closeSession() runs after every test, even one that fails partway. I prefer that to a close step at the end of each test body, because a failed assertion would skip it. BillListTest gets the same hook. Other test classes that call connect() probably need it too and still need a look. A useful test would check that the server's session list for boy 31 matches the seed after a dashboard test finishes.